In the crowdfunding benefit click listener, the code that opens the all-projects interest/trades detail screen spells out the fully qualified name of the project-info type three times, in the list declaration and in both branches that build the ArrayList. That makes it hard to read. This should be a tidy-up only: the screen must open on the same tab with the same project list.

Right now `openDetails` fetches the purchased projects from `PurchasedCrowdfundingActivity.getProjectInfos`. It builds an Intent for `CrowdAllProjectInterestTransacDetail`, puts `current_page` as the tab (0 interest, 1 trades), and puts `purchased_product_list`. That list is an empty ArrayList when the projects are null and a copy otherwise. Every mention of the element type is written as `com.baidu.finance.model.PurchasedCrowdAssetQuery.PurchasedProjectInfo`. The fix is to import the outer `PurchasedCrowdAssetQuery` class and refer to the nested type as `PurchasedCrowdAssetQuery.PurchasedProjectInfo`. Keeping the outer class in the name, rather than importing the nested class directly, makes it clear at each use where the type comes from.

The null branch has to stay, so the detail screen still gets an empty list rather than none when no projects are known. I also need to check that no other `PurchasedCrowdAssetQuery` is already imported here, which would clash. The behaviour does not change, so there is little to test. Still, a test could pin down that the intent carries the given page and a list equal to the activity's projects, or an empty list when there are none.